A reply sent from the topic composer does not show up properly once its upload finishes. The list only ever swaps in a newer copy of a reply that is already displayed. A brand-new reply does not appear, and on a topic with no replies the "no reply yet" row stays put. The reply the user just wrote should appear at the top of the topic's reply list, and the comment count should update. Several other topic-page flows also have no checks: opening an activity link, voting, accepting an answer, and sharing to WeChat. These need coverage so they don't silently break.

Today `ReplyAdapter.replaceItem` walks `items` from the front. It looks for the first `ReplyToMeModel` whose pid equals the incoming reply's pid, puts the new object in that slot, calls `notifyDataSetChanged` and returns. If no row has that pid, the loop ends without touching anything, and the adapter is not even notified. That fits a refreshed copy of an existing reply. It does not fit what the topic screen receives on the "action_send_reply_end" broadcast: a reply that was just created and has a pid the list has never seen. That is why a freshly sent reply goes missing. The placeholder row with pid "-2" is also never cleared, so an empty topic still says it has no replies after one arrives.

I want `replaceItem` to mean "show this just-sent reply first". It will drop every `ReplyToMeModel` whose pid matches the incoming one or is "-2", then insert the reply at position 0 and notify once. I walk the list from the end so that removing an element doesn't shift the next one under the loop index. That lets me remove every match rather than stopping at the first.

The alternative the current code suggests is to keep the in-place `set` and append or insert only when nothing matched. That leaves two paths and still has to handle the placeholder separately. It also keeps an updated copy wherever its old copy happened to sit, while the composer case wants it on top. Since this method is only fed the reply that was just sent, moving it to the top is the behaviour I want in every case. I'll update the Javadoc to say so.

Edge cases: non-reply items in `items` are never removed, because the check requires `instanceof ReplyToMeModel`. Inserting at index 0 puts the reply ahead of everything in `items`, though. I should check whether anything other than replies can sit at the front of that list. If something can, the reply would land above it. Duplicate copies of the same pid are all removed, so the list never shows the reply twice. The comment count in `comment_text` should come from the `posts` of the topic model carried in "reply_topic_model". The broadcast receiver on the topic screen probably already handles that, but it still needs a look.

The test for this sends the broadcast to a topic with `LocalBroadcastManager`, idles the main looper, and pins down three things. "6099" is the first reply, its row shows the reply text, and the comment count reads "9".

Alongside this I'm filling in coverage for other topic-page paths. In the existing topic test, an activity link routed through `UriRouter.handleUri` with "clheadline://activity/detail/801" must start a `ForumSingleActivity`. Its header must show the activity's block, including "活动进行中" and the location line, and the toolbar must read "活动详情". A new vote-and-answer test ticks the first option of topic 5005 and taps the last child of `normalRankView`. It expects "操作成功" and a "/vote/add" call with oid `["71"]` and tid 5005. The same test has user 1004 tap "采纳" on reply 6051 of topic 5006. It expects "采纳成功", a "/topic/set_good_answer" call with pid 6051, and a visible `best_answer_iv`. Finally, a WeChat share test uses `ShareTestSupport` to install WeChat, tap "微信", and read the outgoing `SendMessageToWX.Req`. It checks the title and that the webpage URL ends with "web/byctime?app=DemoApp&tid=5001". It then answers with `ERR_OK` and expects the "分享成功" tip.